The config models use inconsistent names for durations. AuthConfig exposes fields ending in "Ms" while other configs use "MS" or other forms, so callers can't guess the unit suffix. Duration fields should be named consistently with a "Millis" suffix across the config types so the unit is clear and uniform.

AuthConfigResponse.toAuthConfig() takes server intervals in seconds, falls back to defaults of 3.0, 60.0 and 2.0 seconds, multiplies by SEC_TO_MILLIS and truncates with toLong(). It then passes the results to AuthConfig as loginRetryIntervalMs, timeIntervalBeforeRefreshMs and refreshBaseIntervalMs. The geofence side uses geofenceStabilityTimeLimitMS for the same idea. The naming differs only by convention, but it still makes the API harder to read. I'm renaming the AuthConfig properties to loginRetryIntervalMillis, timeIntervalBeforeRefreshMillis and refreshBaseIntervalMillis, and GeofenceConfig gets geofenceStabilityTimeLimitMillis. The conversion math and defaults stay exactly as they are. The count and multiplier fields, which have no units, keep their names.

Renaming the domain properties, and not adding aliases, keeps a single name per concept. The response DTOs keep their wire-facing names so JSON parsing is untouched. Every reader of the old AuthConfig properties probably needs updating, which is likely the refresh/retry logic and its tests, and I still need to check those. A test should confirm that null inputs still yield 3000, 60000 and 2000 milliseconds under the new names.